The fields and constructor parameters in GalleryPresenter are misleadingly named. The field that holds a DefaultExecutorSupplier is called "scheduler", and its constructor parameter is "schedulerProvider". The ImageDownloadServiceBinder is stored as "router", which suggests a navigation object it is not. Anyone reading calls such as router.resetState or scheduler.getExecutor has to look up the declarations to learn what they are. These names should say what the objects are, so the presenter is easier to follow. Behaviour must not change.

GalleryPresenter takes a DefaultExecutorSupplier and an ImageDownloadServiceBinder through its constructor and stores them as fields named scheduler and router. The constructor parameters are named schedulerProvider and router. Neither name matches its type. The executor supplier is used when media loading subscribes via Schedulers.from(scheduler.getExecutor()), where "scheduler" easily gets confused with the Rx Scheduler built from it and with BackgroundExecutor.scheduler() on the very next call. The binder is used in openUploadScreen, where router.resetState(2, 0, 0) reads like navigation even though it goes to a download service binder.

I am making this a pure rename: the fields become executorSupplier and downloadServiceBinder, and the constructor parameters take the same names so the assignments line up. I considered changing the field types to something narrower, or wrapping the executor in a Scheduler once in the constructor. Either would be a behaviour-adjacent refactor, and the goal here is only readability, so I'm staying with renaming. The other fields, such as albumManager and uploadQueue, keep their names in this pass.

The fields are private and the constructor keeps its order and types, so outside callers compile unchanged. Parameter names are not part of Java's call contract. I still need to check the rest of the file for other uses of scheduler and router that must be updated; I expect the compiler to flag any I miss. I should also check that nothing accesses these fields reflectively, which seems unlikely. No new tests are needed. The existing presenter tests, if any, should pass unchanged. It is worth confirming that openUploadScreen still calls resetState(2, 0, 0) on the binder and that media loading still subscribes on the supplied executor.